The binding code in LayoutVariantBinding, and in the adapters that build their item bindings by hand, finds each child view through a helper in the fragment package with an unclear name, `t0_2.z(id, parent)`. That helper has nothing to do with fragments, and its argument order (id first) reads backwards. Anyone working on these bindings has to look it up to know what it does. I want these lookups to use the standard, well-named ViewBinding child-lookup call. Lookup order, the missing-view reporting and the binding results should stay exactly as they are, so behaviour does not change.

In `LayoutVariantBinding` each child view is fetched with `t0_2.z(R.id.something, inflated)`. The id goes first and the parent second, and the result is cast to `AppCompatImageView`, `TextView`, `HeaderAssistant` and so on. The lookups are nested. Before each one, `ID_MISSING` is set to the id about to be looked up, so if a lookup returns null, the missing-view message names that id. The only reason the class imports `androidx.fragment.app` is this one call. The same pattern appears in `WeightHistoryAdapter`, `Vo2TestAdapter` and `CooperTestAdapter`, and probably in other hand-written bindings too.

The problem is readability and coupling, not a wrong result. `t0_2.z` gives no hint of what it does, and it makes view-binding code depend on the fragment package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is the helper generated bindings use for exactly this job: search below the root for a view with that id and return null if there isn't one. I will switch each call to it and swap the arguments so the parent comes first. I will drop the `t0_2` import and add `androidx.viewbinding.ViewBindings`.

I could wrap the old helper in a local method with a clearer name. That would still leave the dependency on the fragment package and add one more private helper to every file. Calling the library method directly is shorter and matches what generated bindings do. Before switching, I still need to confirm that `t0_2.z` really searches the subtree by id and returns null on a miss. The null checks and the `ID_MISSING` bookkeeping depend on those semantics, and it would be easy to assume them without checking. `findChildViewById` also skips the root itself and searches only its children. None of the ids used here should be on the root, but that is worth a quick look.

The argument swap is the main edge case. Both parameters are ints or views, but the order is reversed, so every call has to change consistently. A missed swap would probably fail to compile, because an `int` can't be passed where a `View` is expected. In the Kotlin adapters the call needs an explicit `<View>` type argument before the cast, because the generic can't be inferred when the result is cast afterwards. In Java the generic return is simply cast. The order of lookups, the casts, the `ID_MISSING` updates, the use of `ExerciseItemBinding.bind` on the child view, and the variant numbers passed to the constructors all stay as they are.

Tests should confirm that binding each layout still returns non-null views of the expected types. They should also check that a layout missing, say, `R.id.tv_health_test_title` still throws with that id's name, which shows the first-missing-id reporting still works. Once every caller has moved over, the fragment helper should have no users left in these files.